Activities in the ticketing UI still look up layouts, view IDs and strings through the AppResources wrapper, and they don't all use it the same way (AppResources.layout, AppResources.LayoutRes, imported nested classes). Move the verification-locations screen and the other activities to the standard generated R class so resource references are consistent and conventional.

VerificationLocationsActivity currently imports com.bralelio.puffin.mobileticketingui.AppResources. It inflates its layout through AppResources.layout.activity_verification_locations and finds its RecyclerView through AppResources.id.locations. Other activities reach the same kinds of resources through AppResources.LayoutRes, IdRes and StringRes, and PermitsActivity even imports those nested classes directly. So the same resources are named in several ways, none of them the usual Android one. The resources themselves stay the same, so each reference only needs to point at R.layout, R.id or R.string under the same name. The rest of onCreate around those calls keeps its logic: graph injection, toolbar setup and adapter wiring.

I switch the import to com.bralelio.puffin.mobileticketingui.R and rename the two references. I make the matching swap in PermitsActivity, PurchaseTopupListActivity, TopupCategoryActivity, MyTicketListActivity and the remaining callers. Whether AppResources can then be deleted still needs a look for other users.

The main risk is a name that exists in AppResources but not in R. Compiling the module catches that, and launching each screen confirms its layout and views resolve.